The applicant-row click handler in the team screen is still built on a set of unclear types (`j_2`, `j2.y.c.l`, `j2.r`, `j2.y.d.i`) where the Kotlin runtime types belong. Neighbouring click and title functions in the team package are moving to the standard Kotlin runtime with typed `invoke` signatures. This one is left inconsistent and hard to read. It should use the standard Kotlin function, unit and null-check types like its siblings. Accept, profile and reject clicks must behave exactly as they do now.

`TeamApplicantClickFunction` serves three click kinds. Kind 0 calls `onAccept`, kind 1 calls `onProfileClick` and kind 2 calls `onReject`. Each case casts the incoming object to a view and reads the holder's position at click time. When there is a position, it fetches the item from the adapter's `items`, null-checks it and passes it to the listener. It then returns a unit value. If the view is null, it calls a one-argument check with the string "it" and then does `throw null`.

The problem is that every runtime dependency here goes through names whose meaning is unclear:
- a base class `j_2`
- an interface `j2.y.c.l<View, j2.r>`
- a unit singleton `j2.r.a`
- checks `j2.y.d.i.b` and `j2.y.d.i.j`

From their use, they probably correspond to `Lambda`, `Function1`, `Unit.INSTANCE`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The sibling classes already reference the `kotlin.jvm.internal` and `kotlin.jvm.functions` types, and they are being tightened to `Lambda<R>` with typed `invoke` methods. So the consistent fix is to import `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` and use them directly. I won't introduce a local wrapper or keep the aliases.

I'm also changing the override from `Object invoke(Object)` to `Unit invoke(View)`. That matches `TeamMenuClickFunction` and `TeamOptionTitleFunction`, and the compiler supplies the erased bridge, so callers through `Function1` are unaffected. The existing `(View)obj` casts become redundant. They stay harmless, so I'm leaving the body's structure alone to keep the behaviour identical.

The one semantic detail is the null-view path. The old check took only the name. `checkNotNullParameter` takes the value and the name, so I pass the case's own view variable (`view`, `view2`, `view3`). On that path the value is null, so the check itself probably throws, and the trailing `throw null` stays as a fallback. Other behaviour is untouched:
- when the holder has no position, `num` stays null and no listener is called;
- the position is still resolved at click time, so rows inserted above don't misroute clicks;
- the `default` branch still throws.

I still need to confirm that the constructor calls `super(1)` against `Lambda`'s constructor. I also need to check that whoever builds this function, probably the `TeamApplicantAdapter` view holder setup, passes it where a `Function1<View, Unit>` is expected.

A test should cover each kind with a holder at a known position and verify that the matching listener method receives exactly `items[position]`. It should then change the list so the same holder maps to a different item and confirm the click follows the current position. It should assert that no listener fires when the holder has no position. Finally, it should check that invoking with a null view throws rather than reaching the listener.